Output templates for custom interfaces break in several everyday cases. A value holding two `${...}` environment placeholders comes out wrong. A template value that is a number or boolean instead of a string throws. An indexed path such as `items[2]` throws when the list is shorter than that. A list of plain strings in a sample output cannot be walked. Placeholders are checked as if they were source paths. I want these templates to convert and pass the design check. Short lists should read as missing, and plain-value lists should count as ordinary fields.

Today `PARAMETER` is `\$\{(\w.+)\}` with a greedy `.+`. A string like `${a}-${b}` therefore gives one match whose group 1 is `a}-${b`, and that property lookup finds nothing. The replacement loop has a second fault. In both `convertJsonToJson` paths, the plain value and the function parameter, each iteration calls `replace` on the original string and not on the running result, so only the last placeholder's substitution survives. I'll make the quantifier lazy so each placeholder matches on its own. The loop should then keep replacing into `resultString` once it is non-empty, and start from the original text only while it is still empty. The parameter branch needs `resultString` to start empty for each parameter. I should confirm where it is declared so one parameter's result doesn't leak into the next.

Several places cast `entry.getValue()` to `String` before calling `indexOf("(")` or `indexOf("${")`. A template value that is a number or boolean fails with a ClassCastException. Calling `toString()` in those spots in `convertJsonToJson` and `getAllJsonValues` keeps the string behaviour and lets other scalars through. In `getAllJsonValues` a `${...}` value is currently run through the path matcher as though it named a source field, so the design check reports a missing field for it. Both the function-parameter check and the plain-value check should skip anything containing `${`, just as they already skip `constant.`.

For indexed segments, the current guard only asks whether the array is non-empty before calling `getJSONObject(Integer.parseInt(data))`. An index at or past the end throws. Adding a size check greater than the index sends that case to the existing empty-object fallback, which matches what the comment already promises for a missing array. The same guard is duplicated in the two walkers here and in `listDistinctAndSum`, so all three need it. `getArrayFromJsonObject` also wraps `sourceObject` in `new JSONObject(...)` without a null check. An empty object is the sensible default there.

The key collectors treat every `JSONArray` as an array of objects and call `getJSONObject(0)`. A list like `['a']` breaks that. In `getAllJsonKeys` and the first `getJsonKeysToList` variant I'll take the array branch only when `opt(0)` is an `org.json.JSONObject`. Anything else falls through and is handled as a leaf. The second `getJsonKeysToList` variant deliberately yields neither a row nor a group for an empty array. Its condition has to keep accepting length zero, or empty arrays would start showing up as rows. Only non-empty arrays of plain values should become rows.

`checkRightArray` takes `destSet.toArray()[0]` without checking that the set has anything in it. An array element whose template holds only constants or placeholders now produces an empty set and would throw. Returning true for an empty set is right, because there is no parent path to disagree with. The existing requirement that every value contain "." stays as it is.

Tests should pin these down. One value with two distinct `${...}` placeholders must resolve both. A numeric template value must convert. `q[1]@k` over a list with a single element must read as missing without throwing, while a longer list still reads index 1. In a design check, a sample output containing `ids: ['a']` and a template using `${...}` should both pass.